Several screens and utilities look up service and theme types by passing class-name strings to Class.forName. They cache the results in static fields and wrap the lookup in a small helper that rethrows NoClassDefFoundError. This is the old pre-class-literal idiom, and it is noisy and fragile: a renamed or moved class only fails at runtime. Replace it with direct type references, with no change in behavior.

Today VideoReviewScreen's getImage and its SEND_MMS_CMD branch pass the ThemeService, Icon and ContentManager types to TaldeTraPlatform.getService and getThemeObject through a lazy pattern. A static Class field is checked for null and, if empty, filled by classForName using a hard-coded string such as "net.taldeTra.svc.theme.ThemeService". classForName wraps the checked ClassNotFoundException into a NoClassDefFoundError with the cause attached. ThemeService, Icon and ContentManager are already referenced as cast targets in the same expressions, so the strings add nothing but a second place to keep in sync. I will replace each lookup with ThemeService.class, Icon.class and ContentManager.class. That lets me delete the three static fields and the classForName helper, along with the comment about concurrent first calls.

I prefer class literals over keeping a shared helper in one utility class, because the compiler then checks the names and no caching is needed. The same idiom appears in MediaItemDetailsScreen, MediaUtil (via loadClass), ListDialogPanel and CollectionItemScreen, so I'll clean those up the same way. Before dropping classForName, I need to check that nothing else still calls it or reads these static fields. ListDialogPanel's comment says an inner ListPanel reads its caches, so that file in particular needs a look. Observable behavior should not change. The only difference is that a missing class now fails at compile time instead of on first call. A test should confirm that getImage still returns the themed Icon and that the send-MMS action still launches the content manager with "new" and "message/vnd.taldetra.mms".